GlideImageLoader still drives Glide and the fragment manager through unclear single-letter members (c, f, r, o, F, H, i) and a host type called FragmentHost, rather than the standard library calls. The rest of the module is moving to the plain AndroidX Fragment and Glide APIs, so this loader probably no longer builds or behaves reliably beside it. It should load an image path into an ImageView with the given placeholder, and route results through one reused headless fragment tagged "a", using the public Glide and AndroidX APIs. It should work with any ordinary FragmentActivity.

Today the image-loading path builds a request through an unclear chain on com.bumptech.glide.a, with r(str), o(i) and F(imageView). The result-routing path casts the context to FragmentHost and looks up the tagged fragment with H("a"). When that finds nothing, it builds an androidx.fragment.app.a transaction around the manager, calls i(0, resultFragment, "a", 1) and commits with f(). Read together with the sibling classes, those arguments mean a headless add with no container. The meaning of the single-letter names is unclear, and they tie this file to types the rest of the code is dropping.

I am switching to Glide.with(context).load(str).placeholder(i).into(imageView), which matches how VehicleLicenseView now obtains its RequestManager. For fragments, I cast to FragmentActivity and call getSupportFragmentManager(), look up with findFragmentByTag("a"), then beginTransaction(), add(resultFragment, "a") and commit. The add without a container ID keeps the fragment headless, as before.

For the commit, the other call sites that add a result fragment use commitNowAllowingStateLoss. Here I choose commitNow. It still attaches the fragment synchronously, so it exists before a request is issued on it, but it throws if the activity state is already saved, instead of silently dropping that state. The surrounding try block exists for failures such as a context that is not a FragmentActivity, where the cast throws. I need to check whether that catch also covers an IllegalStateException from commitNow, or whether that case should fall back.

Tests should pin down two things. First, the loader applies the placeholder and targets the given view. Second, repeated requests on one activity add exactly one fragment tagged "a" and reuse it for every request, with request codes still following the highest pending one.